The trailer list shows the wrong broadcast time window for upcoming lives. The slot is built from the trailer's raw start and end values rather than their millisecond timestamps. Each trailer should show its correct start–end time slot so viewers know when the live begins.

When the adapter binds a trailer, it formats live_str_trailer_time with StringUtils.getTimeSlot, passing heraldInfo.getCreatedat() and heraldInfo.getEndat(). Those getters return the fields in the form the server sends them. getTimeSlot probably expects millisecond values, so the text ends up wrong. The bean has getCreatedatMills() and getEndatMills(), which give the same two moments as milliseconds. Passing those lets getTimeSlot format the slot correctly, and I don't have to convert inside the adapter.

I only need to change that one call. The room name, account name and the per-bind click listener stay as they are. I still need to check how getCreatedatMills and getEndatMills handle empty or missing timestamps, so that a trailer without an end time doesn't crash or show a strange slot. A test should bind a trailer with known start and end times and check that living_time shows the expected formatted slot.